Our Rx mapper classes, such as AuthCheckMapper, implement an interface called a4.a.y.k whose name is unclear and tells readers nothing. They should implement RxJava's standard io.reactivex.functions.Function. Then the classes read naturally and work with ordinary Rx operators without an unexplained indirection.

AuthCheckMapper implements a4.a.y.k, and its apply(Object) carries an override comment naming that same interface. The behaviour sits in apply: kind 0 ignores the flag and switches to the integration URL stream, kind 1 queries authorization only when the flag asks for it, and any other kind throws NullPointerException. None of that needs to change. The problem is only the supertype. The name a4.a.y.k hides the fact that this class is a plain map function, so I am moving it to io.reactivex.functions.Function. I keep the class raw, as it is now, rather than adding type arguments. Parameterizing it would mean retyping apply, and the body switches on kind and returns different streams.

The same swap is needed across many sibling mappers, such as PositiveLong, ToTrueMapper and DividerInserter. Some of them import the type under its short name. Others are parameterized, like ToTrueMapper with Boolean, Boolean, and those keep their type arguments. The override comments change too. After the swap I need to check for leftover references to a4.a.y.k. Call sites that pass these objects to map or flatMap probably still need a look, along with the RxJava version on the build path. A test should confirm that kind 0, kind 1 with the flag set and unset, and an unknown kind each behave as before.